Across the app, calls to CustomToast.makeText pass the duration as a bare 0. This happens in activities, fragments, presenters, adapters and DB helpers, in both Kotlin and Java. A reader has to know that 0 means a short toast. If the helper's meaning of that argument ever changes, every one of these calls quietly does something else. Each of these toasts should state its duration by the platform's named short-duration value, and the messages shown to users should stay exactly as they are.

Right now every CustomToast.makeText call in this activity passes the literal 0 as the duration. That covers the 100-character overflow warning in the TextWatcher, the required-fields message, the submit-success toast, the server errmsg and the JSON-error string resource. Judging from the other call sites, CustomToast has overloads that take a String, a resource id, or a Context plus either of those. In every case the last argument is an Int duration, and 0 is really Android's short length written as a magic number. Nothing behaves wrongly today. The cost is in readability, and in the risk that someone later copies a 1 or some other number without knowing what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm choosing that over a project-level constant or a new no-duration overload on CustomToast. Those would mean touching the widget library's API and every module at once. The platform constant is already what the helper almost certainly forwards to, so this is the smallest change that makes the intent explicit. LENGTH_SHORT equals 0, so behaviour shouldn't change. I still want to confirm that CustomToast doesn't map its duration argument in some custom way.

The same replacement has to happen in every module that calls the helper with 0. That includes the base activity and base fragment toast helpers, the DB operate classes, presenters, adapters and the splash screen, and I'll grep for any remaining ", 0)" calls. Tests don't really apply. At most a lint or grep check should show that no call passes a numeric duration, and a build should confirm that the imports resolve.